The speech services component no longer compiles against the rest of the code. The settings types it hands out now live in a different package under new names. The app component accessors it calls have been renamed, as have several provider fields on the generated speech services component. The SpeechComponent interface has also reshuffled some method names and switched its lazy accessors to dagger.Lazy. The component needs to match all of this again, without changing which provider backs each binding. Until it does, the speech services graph cannot be built.

SpeechServicesComponent2 is a thin adapter: most SpeechComponent methods pull a value from a provider on the DaggerSpeechServicesComponent it wraps, or from that component's appComponent, and cast it. Right now it imports SearchSettings and SpeechAudioSettings from settings.speech. errorReporter(), getStorage() and getFileCache() call appComponent.getFlagCategory() and getStorageHelper(). getTaskScheduler() reads requestContextProvider and getSpeechService() reads tokenSourcesProvider. Two lazy accessors return b.a_2.

The cause is a rename sweep elsewhere, not a behaviour bug here. The settings classes moved to settings.core, and SpeechAudioSettings became SpeechSettings. The app component now exposes getDataStore() and getStorage() where this file expects getFlagCategory() and getStorageHelper(). The generated component's fields are now requestContextHolderProvider and tokenSourcesImpl. Sibling components like PluginComponent are going through the same kind of realignment, for example getResources2 becoming getResources, so this is one piece of a larger sync.

The fiddliest part is the interface method names, which moved in a chain. The method that returns SessionInfo from sessionInfoProvider becomes getSpeechConfig. The one returning SpeakerIdFlags from hotwordCallbackProvider becomes getFlagsProvider. The lazy one wrapping audioProvider becomes getAudioProvider. I could keep the old names and try to adjust the interface instead. But the interface is shared, and the other components already follow the new names, so the adapter has to follow it. The risk is attaching the wrong body to a name. I keep each body exactly as it is and only change the signature, so every provider-to-type mapping stays the same. The getLazySupplier comment mentions the method that casts hotwordCallbackProvider to SpeakerIdFlags, so it should now say getFlagsProvider rather than getSpeechConfig.

For the appComponent calls, the mapping matters because one getter's name now matches a different method here. The FlagCategory value comes from getDataStore(). The FlagNames value comes from appComponent.getStorage(), which shares a name with this class's own getStorage() that returns FlagCategory. I have to keep them apart, in errorReporter() as well as in the two standalone accessors. errorReporter() and getStorage()/getFileCache() should keep using identical calls, as their comments promise. I'm not fully sure the renamed app component getters return the same instances as before. The casts suggest they do, but it still needs a look in the app component.

For the lazy accessors, b.a.c_2.d still wraps the provider without calling get(), so voiceModuleProvider and audioProvider are not asked for a value. Only the declared return type changes to dagger.Lazy. This probably works because b.a.c_2.d's result implements dagger.Lazy, which is worth confirming. The getSpeechSettings cast changes type along with the import, but it still reads speechAudioProvider. The generated component also needs configFactoryProvider, clientConfigProvider and deviceInfoProvider visible to this class, and that is being loosened there.

A test should build the component and check each SpeechComponent accessor against its provider. getSpeechConfig should give the SessionInfo. getFlagsProvider should give the same object getLazySupplier feeds into SuggestionSupplier as VoiceSearchSettings. getStorage() and getFileCache() should match the values passed into ErrorReporter. The two dagger.Lazy accessors should not trigger their providers until get() is called on the result.